AspectRatio refers to Kotlin runtime helpers under short package names: list creation in helpers.Lists, the constructor marker in jvm.ConstructorMarker, and checks in jvm.Intrinsics. These names don't match the real Kotlin standard library, so the class is harder to read and out of step with the rest of the app. It should use the standard Kotlin runtime classes directly, and its behaviour should stay the same.

Right now AspectRatio imports helpers.Lists, jvm.ConstructorMarker and jvm.Intrinsics. It builds its ratio list with Lists.listOf over Square, Horizontal and Vertical. The synthetic constructors of AspectRatio and Companion take a ConstructorMarker, which they ignore before delegating to the normal constructor. These map directly onto kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Several other classes are being moved the same way at the same time, for example BuyCreditsActivity and the main-screen action lambdas, which now use Lambda, Function0/2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I'll switch the imports and call sites to the real names instead of keeping or wrapping the short aliases. A local wrapper would just add a second name for the same thing.

Nothing should change in behaviour. list() still returns the three instances in the same order, so lookup by id still takes the first match and falls back to Square.INSTANCE. The marker constructors keep ignoring their argument. Every caller that constructs these with the marker type will need the new type too, so that still needs a look across the project. A test should check that list() keeps its order and that an unknown id resolves to Square.